Every test class that needs the panel server copies the same @Before/@After boilerplate to start and stop it through a SignInActivityTest instance. MovieActivityTest also mixes that startup into its own setup. Starting and stopping the panel should be declared once per test class, so a class cannot forget the teardown and duplication stops spreading.

Today MovieActivityTest holds a package-private SignInActivityTest field. Its @Before method calls account.startPanel() first, then signs in as active/pass1 and loads the movie lists. A separate @After calls account.stopPanel(). The other test classes repeat the same start and stop pair. SearchActivityTest even keeps its field non-final. I plan to have SignInActivityTest act as a JUnit rule that starts the panel before each test and stops it afterward. Each test class then only marks a public final field with @Rule. JUnit requires the field to be public.

In MovieActivityTest the sign-in and movie loading stay in the @Before method. The startPanel call leaves that method. This relies on the rule's before step running ahead of the class's @Before, which is JUnit's ordering for field rules. The @After import and method go away. The rule should stop the panel even when a test fails. The existing tests should keep passing unchanged.